In SlashEm, all three constructors take a boolean parameter named `dummy` that actually sets whether music plays. The name hides what callers are passing, which makes launcher code confusing. The parameter should have a name that states its purpose, with no change in behaviour.

Each of the three SlashEm constructors takes a first boolean called `dummy` and copies it straight into the static MUSIC_ON. The overloads are (boolean, AdController), (boolean, Audio, AdController) and (boolean) alone. So the value isn't a dummy at all: it is the switch that turns music on. Anyone reading a call site or the constructor signature has no hint of that. The fix is to rename the parameter to `musicOn` in all three overloads and use the new name in each assignment, so that the signature itself says what the flag does.

This is a pure rename. Parameter names aren't part of the Java signature, so callers on other platforms probably need no changes. The constructors keep their order and types, and the fields they assign stay the same. A test would only need to confirm that MUSIC_ON still ends up equal to the boolean passed to each constructor.